The script instruction that pushes a bit field of a scoped variable, and the subsystem reset at startup, still rely on the old effect helper and its variable-definition table. Effect handling is moving to the effect manager. The instruction should take its definition from the record table now in use and push bits lowBit through highBit (inclusive) of the stored int, or 0 when nothing is stored. An unknown id must still fail. The startup reset should clear queued effects and sound state.

Today the op reads the var id from the instruction operand, not the stack. It fetches a VarDefinition from EffectHelper.varDefinitions, and an unknown id throws. It builds the key from the active scope id shifted above bit 16, ORed with the definition's base id. It then asks script.surface.lookup to return the bits between the definition's low and high bit, and pushes 0 when that gives null. initSubsystems clears CodeCache and resets SceneRowRenderer before flushing pending work and applying fog. Both depend on pieces that the effect rework retires. ClientHelper's per-frame step is also moving from EffectHelper.update to the effect manager.

I'll resolve the definition through MiscUtil2.overlayPanel.lookupRecord, which returns a RecordReader. Its baseValue goes into the key, and offsetX and offsetY serve as the low and high bit. I'll build the key the same way as now. I'd rather not widen VarStore with a bit-range method, so a small static helper next to the op reads the whole int with getIntEntry and extracts the field itself. It should decode the way PanEffect's op does, and that still needs a look to confirm. It returns null when nothing is stored, so the existing push-0 path stays as it is.

The extraction needs two guards. It shifts with >>> so that a field including bit 31 does not sign-extend. It also special-cases a width of 32 or more to a mask of -1, because in Java 1 << 32 is 1 and would give a mask of 0. Tests should cover the following: a 0..31 field returns the stored int unchanged; a high field with the sign bit set comes back non-negative; a middle field is masked correctly; a missing key pushes 0; an unknown id still throws. In initSubsystems I'll clear the effect queue and the sound state instead. Other callers of EffectHelper.varDefinitions, CodeCache.clear and SceneRowRenderer.reset still need checking.